In the treasure detail screen, the countdown label's text size is set with a bare unit argument of 0. Readers have to know that this means pixels. The call should state its unit by name, as the other screens now do, so the 12dp and 15dp sizing is clear and harder to get wrong.

The countdown label mTvTimeTips gets one of two sizes depending on status. When mDataModel.getStatus() is Status.SELLING, it shows treasure_end at dp2px(12). Otherwise it shows treasure_next_draw_in at dp2px(15). Both calls pass 0 as the unit to setTextSize. That works, because 0 is TypedValue.COMPLEX_UNIT_PX and dp2px already returns pixels. The problem is that nothing says so. Someone reading the magic number could "fix" it to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. That would scale the size twice and make the text oversized.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in both branches. I won't change the sizes to sp, because that would change how the text renders under the AutoSize setup. Using the named constant keeps the pixel values exactly as they are. The same cleanup is going into the adapters and into the visibility calls elsewhere, so this file should match. Since behaviour doesn't change, a test only needs to confirm that the label's pixel text size is still dp2px(12) while selling and dp2px(15) in the other state.